The database adapters, including RuleInsertAdapter, are built on an in-house Room and SQLite layer (app.room, app.sqlite). The persistence code should run on the standard AndroidX Room and SQLite support library instead, so it matches the library the app depends on.

RuleInsertAdapter extends the in-house InsertionAdapter<RuleEntity>. It takes an app.room.Database in its constructor and binds values through app.sqlite.StatementBinder. In bind, a null id binds NULL for _id, while ruleId and sceneId are always bound. I want this to sit on androidx.room.EntityInsertionAdapter, taking a RoomDatabase and binding through SupportSQLiteStatement. The binding logic itself should stay as it is, so only the imports, the superclass, the constructor parameter type and the bind signature change. I could keep the in-house types as thin wrappers, but that leaves two layers to maintain. A direct swap is cleaner.

This has to happen in every adapter and DAO at once, or the DAOs won't compile. That covers the Cache, Profile, Npc, NpcEpisode, DaddyState and LoadedState adapters, and CacheDaoImpl. CacheDaoImpl also moves to RoomSQLiteQuery and CursorUtil. A test should insert a RuleEntity with a null id and one with a set id, then check what was stored.